The new-office form's draft misbehaves in several ways. After an office is added, its values stay saved and prefill the next new-office form. Editing an existing office also writes into that draft, even though edits are never read back from it. If the user leaves the screen before the server answers an add, the response handler still runs against a screen that is gone, and the office flow should finish quietly instead. Finally, a restored draft that already lists HMOs keeps the HMO schedule row hidden. Drafts should only cover unfinished new offices, and they should be restored completely.

Right now `initViews` hides `itemHmoTime` while `mOffice.hmos` is still empty. The block that later rebuilds the HMO list from saved names updates `tvHmo` with the count but never shows the row again. So a draft with HMOs restores the HMOs but hides their schedule. I'll make the row visible there whenever the rebuilt list has entries. That is the same condition the user would have met by adding an HMO by hand.

In the add response handler, `getActivity().onBackPressed()` runs unconditionally. If the user has already backed out, for example from the assistant's pass page, `getActivity()` is probably null and this fails. The office is already created on the server, so the only right thing left is to stop. I'll return early when there is no activity. That check has to come before anything that needs a context, including opening the prefs.

The draft problem has two sides. The save helpers (`saveToPref` for strings and ints, `saveSchedToPref`, `saveHmoToPref`) write regardless of mode. Also, `onPause` writes the draft while the form closes. If I only cleared the prefs after a successful add, the `onPause` triggered by `onBackPressed` would probably write the just-added office straight back. So on success in `ACTION_OFFICE_ADD` mode, I'll switch `mActionMode` to `ACTION_OFFICE_UPDATE`, clear the whole `PREFS_NAME` store with `commit()`, and only then go back. Each save helper returns early in update mode. That one guard covers both the post-add close and ordinary edits of an existing office, and it avoids touching every caller or `onPause` itself. Clearing the whole store is fine because the draft is the only thing in it for a new office, though I should check that nothing else shares `PREFS_NAME`.

Tests should pin down two cases. First, leaving the pass page while the request is in flight still adds the office (the doctor's bio lists "Cruz Clinic") and starts no further activity. Second, seeding `hmoVal` in the draft prefs and opening the form shows the HMO schedule row. A test that the next new-office form comes up empty after a successful add would also be worth having.